Scheme links in the feed are turned into intents through several differently named entry points: SchemeManager.createIntent, IntentRouter.createIntent and IntentRouter.buildIntent. The cup activity tiles and the other feed screens should all go through the one router call, IntentRouter.getIntent, so link handling lives in one place.

In CupActivityView, each tile's click listener captures its own item and asks SchemeManager.createIntent for an intent built from item.scheme, with a null extra argument and true. It starts the activity only when the result is non-null, so a tile whose scheme has no route does nothing. Other callers already use IntentRouter, but through createIntent or buildIntent, and the new link helpers call IntentRouter.getIntent. The cause is simply drift, with several names for the same routing step.

I switch the import to IntentRouter and call getIntent with the same arguments, keeping the null check, because getIntent can still return null for an unknown scheme. I am not adding a fallback VIEW intent here the way LinkIntents does. Tiles should stay silent on unknown schemes rather than risk an ActivityNotFoundException. Leaving SchemeManager in place as a thin wrapper would also work, but it keeps two names alive. The same rename has to happen in MatchListAdapter, CupFeedFragment and TournameNewAdapter. It is worth checking whether anything else still uses SchemeManager. A test should pin down that a known scheme starts an activity and an unknown one starts nothing.